The week-view widget's settings object has no place for most of what a user configures per widget: visible hours, day count, start day of week, colours, tap actions, week numbers, overlap handling, dimming of past events and so on. The saved preferences therefore cannot be carried into the week-view renderers. Each week-view widget should load, keep and save its own full configuration, under the same names the month-grid settings use.

Right now `WeekViewSettings` extends `CalendarSettings` and adds the scroll mode with `isNoScroll()`, but it has no fields for the per-widget options the week view draws from. Elsewhere, the code is moving to one vocabulary: `MonthView` now reads `showWeekNumber` and `lineColor`, and the visible-hours check in `WidgetUpdateTask` reads `showVisibleHoursOnly`, `startHour` and `startMinute`. The week-view object needs the same names so the prefs loader and saver can fill it, and so shared code can read it the same way the month settings are read. I'm adding plain public fields, one per stored preference, with a comment that `WidgetPrefs.loadConfig` and `saveConfig` own them. I'm not adding getters, which matches how the month-grid settings are written.

These fields have no initialisers, so they start at zero or false. A colour of 0 is a real colour, not an "unset" marker like the Integer.MIN_VALUE used on the month side. That means `loadConfig` must supply a proper default for every field, including start and end hour. Each field name has to match its preference key exactly. A test should save a widget's config, load it back under the same id, and check that every field round-trips. It should also check that two widget ids don't share values.